The test javadocs in the sign-in tests, and in the other screen tests, open with codes like "A2 and A7:", "A3:" or "A7:". The helper classes also speak of "Area B" and "area D". These codes point to a test plan that the code does not carry, so a reader cannot tell what they mean, and they go stale when the plan changes. Each comment should describe the behaviour it covers in plain words, without the area codes. Nothing else should change: test names, bodies and assertions stay as they are.

Each test in the sign-in test class has a javadoc that starts with an area code: "A2 and A7:" on the e-mail and password second-phone test, "A7:" on the two device-limit tests, "A2:" on wrongPasswordShowsDialog, "A3:" on the two OTP tests, "A4:" on newAccountFromSignin and "A5:" on forgotPasswordSendsMail. After the code, each sentence already says what the test does. One example is "a wrong password: the sign-in stays, the 'unsuccessful' dialog shows." The code adds nothing a reader can use in the source, and it ties the comment to a numbering scheme that lives somewhere else.

The fix is to drop the prefix and capitalise the first word that is left. For example, "A2: a wrong password" becomes "A wrong password", and "A3: the OTP comparison" becomes "The OTP comparison". I could add a sentence explaining what "A7" means, or keep a legend in one place. That would keep the dependency on the outside plan and still leave the codes in every comment, so plain descriptions are better.

The same codes appear in the other test files, and those need the same treatment. They include the Home, Splashscreen, notifications and verifier tests, the dashboard and premium dialog tests with their B and F codes, and the two helpers. In HomeTabs, "Area B's test helper" becomes a description of who uses it: the Home and dashboard tests. PremiumSession's "area D's screens" should name the screens instead: route playback, trips, statistics and reports. The combined forms such as "A1/A6:" and "A1/A7:" in the Splashscreen tests should go completely, not be reduced to one code.

There are a few edge cases. The multi-line javadoc on the second-phone test opens with "A2 and A7:" on its second line, and the rest of that block has to stay unchanged. Some prefixes sit in front of sentences that begin with a noun phrase, such as "Phone OTP:" or "Forgot password:". I only capitalise the first word and leave the rest of the wording alone. I need to keep identifiers that appear inside the comments, such as updatetoken3, updatetoken4, removetoken2 and getallvehiclelocation2. They name server calls, not plan codes, even though they end in digits. I will also search the rest of the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a javadoc, and for the word "area", so none are missed.

This is a comment-only change, so no new test is needed. What matters is that the test methods, names and assertions stay the same. The existing suite should compile and pass exactly as before, which shows that only documentation moved.